Tapping the repeat indicator always switches repeat to "repeat current song", no matter what mode is active. Users cannot move on to the other repeat modes or turn repeat off again. Each tap should move to the next mode after the current one.

In the click handler for R.id.indicator_repeat_box, the switch runs on the constant RepeatMode.OFF. Only the OFF case can ever match, so every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" string. The cause is plain: the switch never looks at the actual current mode. The fix is to read the mode first and switch on that value, so the existing cases give a real cycle. setRepeatMode probably saves the mode in the "com.mivorio.dev232445.app329753.SoundBoardActivity" preferences under "REPEAT_MODE". I'll read it from there with getSharedPreferences and Context.MODE_PRIVATE, and parse it with RepeatMode.valueOf. I still need to check that setRepeatMode really writes that key with name().

Edge cases: on a fresh install nothing is stored, so the default must be RepeatMode.OFF.name(), which makes the first tap go to ONE_TRACK. If the stored string is not a valid enum name, valueOf throws, so the writer must stay consistent with name(). The other cases in the switch should be checked to make sure each one moves to the next mode and the last one goes back to OFF. A test should start from empty preferences, tap repeatedly, and assert the mode order through the full cycle back to OFF. It should also assert that the chosen mode survives an activity restart.